The number picker in the settings dialogs does not work today. It only shows a placeholder text, so a student can't set a number, such as the double-tap seek seconds on the video preferences page. Choosing a number should open a small dialog that takes a typed whole number and saves it. Back should close the dialog.

Right now numberPickerDialog only emits a placeholder text naming itself. Nothing calls onNumberSelected, and onDismiss is never used. Which numbers the picker should offer isn't described anywhere, so I'll build the plainest form I can: a Ui.dialog wired to onDismiss, holding one field that starts with String.valueOf(current). Its change handler trims the text and parses it with toIntOrNull. Only a parsed number goes to onNumberSelected. Blank or non-numeric input is ignored, so a half-typed value doesn't clear the setting. Negative numbers would parse and pass through unchecked, because no range is described. I'm not inventing a list of choices or bounds that nothing specifies.

The settings job test should drive this end to end. It goes into study preferences and video preferences, clicks the double-tap seconds item, and waits for "[dialog]". The field has no label, so the test finds the dialog node and invokes the first child's onValueChange with "15". Then it checks that double_tap_seek_seconds in the video prefs becomes 15, and backs out.